If Bluetooth is turned off when the hands-free (HFP) helper is created, it never obtains a headset profile proxy. It keeps no headset handle for the rest of its life, even after the user turns Bluetooth on. Headset features then stay dead until the app is restarted. The helper should recover by itself: once Bluetooth comes on, it should acquire the headset proxy just as it would have if Bluetooth had been on from the start. It should do this without asking for the proxy more than once.

Today `initBluetooth` fetches the default adapter and returns early when there is no adapter or when `isEnabled()` is false. It only calls `getProfileProxy` for `BluetoothProfile.HEADSET` when Bluetooth is already on. `mHeadset` is set only in `onServiceConnected`, so an instance built while Bluetooth was off never gets a headset. The field comment and the comment in `initBluetooth` both describe this as permanent. The receiver registered in `initReceiver` listens only for `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`, and its `onReceive` only logs the action. Nothing reacts to the adapter being switched on.

The receiver already exists, so I can reuse it. I'll add `BluetoothAdapter.ACTION_STATE_CHANGED` to the same `IntentFilter`. In `onReceive`, when `EXTRA_STATE` is `STATE_ON`, I'll call `initBluetooth` again. Because `initBluetooth` re-reads the default adapter and checks `isEnabled()`, the retry reuses the existing guard instead of duplicating it. Polling or a second receiver would be heavier and gain nothing.

The guard against repeat requests matters. Bluetooth can be toggled off and on many times, and each `STATE_ON` would otherwise request another proxy and register the listener again. I'll track a boolean, `mProxyRequested`, set from the return value of `getProfileProxy`. A `false` return leaves room for a later attempt. Once a request succeeds, later `STATE_ON` broadcasts are ignored. Whether the proxy survives an off/on cycle is a separate question that this change does not address. Both comments should now say the proxy is requested when Bluetooth turns on.

A test should cover three cases. First, construct with Bluetooth off and confirm no proxy is requested. Then deliver a `STATE_ON` broadcast and confirm exactly one `getProfileProxy` call. Finally, deliver a second `STATE_ON` and confirm no further call. It should also check that other states, and a missing extra (which defaults to `ERROR`), do not trigger a request.